In PerformanceRecorder, the local variable that holds the LogClientThreadLocal class name inside logClientThreadLocalClass is called ceClassName. The name is unclear and does not describe what it holds, so it confuses readers. Give it a plain, descriptive name, with behaviour and log output left exactly as they are.

logClientThreadLocalClass gets the context class loader and loads "com.zoho.logs.logclient.LogClientThreadLocal" into the static logClientThreadLocalClass. It then logs a warning, either on success or with the ClassNotFoundException, and passes the name as the log parameter both times. The string sits in a local named ceClassName. The "ce" prefix is unclear and does not match the class being loaded. It was probably carried over from similar loading code elsewhere. Either way it makes the method harder to read.

I will rename it to className. Something more specific would be redundant, because the method name already says which class this is. The variable is used in four places: the declaration, the loadClass call, and the two log parameter arrays. All four must change together or it won't compile. The message texts, log levels, and the string value stay the same, so no tests or other callers are affected. The compiler is enough to check the change.